The move-media action's completion callback goes through the shared multi-action dispatch callback, which is being split into smaller classes. Moving media must still reach its "done" step after the split, with the same behaviour for both the normal and the cancel path.

Right now MoveMediaAction builds its callback as DispatchLambda with action 22, passing the scan state and the $onDone function. The progress dialog is built in both branches, and the cancel branch dismisses it straight away. The shared callbacks are being thinned out. ScanCompletedHandler now keeps only kind 1, and its other kinds go to ScanCompletedHandler2. DispatchLambda is probably getting the same treatment, so action 22 will most likely not be handled there any more. I switch this call site to DispatchLambda2 with the same action number and the same arguments, and I change the import to match.

I could add action 22 back into the narrowed class. That would undo the split, so I won't. The other callers move in step: action 28 in MediaScanAction, 17 in RefreshAvatarState, 20 in AiToolsProcessActivity, and 10 in AdClickListener. I still need to check that DispatchLambda2's action 22 branch casts its target and payload to the types passed here. A test should confirm that a move completes and calls onDone, and that cancelling still dismisses the dialog.